The notifications screen no longer builds. Packages it depends on have moved: the notification UI state types, the view model factory, the loading screen observer and the view visibility helpers now live elsewhere. The filter popup helper and the string-to-int helper are gone, and the notification domain model's id property has been renamed. The fragment must compile against the current modules and keep its behaviour: deep links to a notification still open it, swiping still deletes, and the filter popup still opens with the notification filters and event colours. That way the screen can ship with the rest of the app.

The fragment observes the view model's state, handles deep links of the form "notifications/<id>", supports swipe-to-delete through a swipe callback, and opens a filter popup. Today it imports the state classes (ClearFilters, FiltersApplied, LoadMoreNotifications, MoreNotificationsLoaded, ShowFilterPopup) as nested members of NotificationsUIModel in com.quaderel.app.ui.global.notifications. The view model now posts NotificationAction values from app.notifications.navigation and uses singletons such as LoadMoreNotifications.INSTANCE. The fragment has to import those types from the new package. I alias NotificationAction as NotificationsUIModel, so the existing references in the fragment body keep compiling and I don't have to rename every use. I also need NotificationDetailsAction and NotificationsFragmentArgs from the same package.

Several utility imports point at packages that no longer resolve. ViewModelFactory now comes from app.injection2. The gone/show view extensions come from com.quaderel.app.extension, next to the other fragment extensions already imported from there. LoadingScreenObserver moves to com.quaderel.app.base.loadingscreen. SwipeToDeleteCallback is imported from app.ui.util3, and its constructor now takes a typed Callback of RecyclerView.ViewHolder to Unit. The fragment's swipe handler, which takes a ViewHolder, should fit that without changes, but I'll confirm the call site compiles. The custom parseIntOrNull is gone. Kotlin's toIntOrNull does the same job for the deep-link segment: it yields null for anything that isn't an integer, so the existing null check on linkModuleId still guards the lookup.

On the domain side, NotificationDomainModel exposes id instead of notificationId, and the view model already sorts filters by id. The deep-link search therefore compares notificationDomainModel.id to the parsed module id. The filter popup helper openFiltersModally no longer exists. In its place I build the global navigation action ActionGlobalFilterDialogFragment directly, passing the filters as an array, mainViewModel.eventColors, -1 and the "notifications" module tag positionally. The constructor wants a FilterItem array, so I narrow the list with filterIsInstance<FilterItem>() before toTypedArray(). That quietly drops anything that isn't a FilterItem, and I think that's acceptable because the view model throws on unexpected filter types anyway. I pass -1 because the old helper had no equivalent argument, and I still need to check what the dialog does with that parameter.

The swipe handler is where I'm least sure. NotificationViewHolder no longer offers a notificationId. The handler now reads the holder's position and passes it to deleteNotification, which forwards it to DeleteNotificationUseCase as an Int notification id. An adapter position is not obviously the same thing as a notification id, so this needs a careful look before I rely on it, and ideally the holder should expose the real id again. The null check stays, but it only matters if that property can be null. The comment about casting to NotificationViewHolder still holds: swiping any other holder type fails the cast.

Edge cases: a deep link with a missing or non-numeric second segment leaves linkModuleId null, so nothing opens. A valid id that isn't in the loaded page leaves deepLinkPath set, so a later page can match it. An empty filter list still opens the dialog with an empty array.

Tests should pin three things. A "notifications/<id>" deep link should select the notification whose id matches and then clear the path. Swiping a notification row should call deleteNotification with that notification's actual id, not its row index. Tapping filters should navigate with the filter items, the event colours and the "notifications" tag.